The paging code around the audio list calls its search string "playlist" in fields, constructor parameters and doc comments. What it actually passes to `searchAudios` and `startSearchLoad` is a search query. That name misleads anyone reading or extending the paging path. The names and comments should call it a query and describe it as an audio search, with no change in behaviour.

Today `LoadPlaylistTask` stores a `playlist` string and a `position`, calls `owner.service.searchAudios(playlist, position)`, and posts the result to `ApplyPlaylistRunnable`. That runnable adds each track to `audioListView`. If any tracks arrived, it arms `DelayedPlaylistCallback` and `DelayedPlaylistClickListener` with the same string and position, and those call `startSearchLoad(playlist, position + 100)`. The value is a search query throughout, so "playlist" is the wrong word. I rename the field and parameter to `query` in all four classes and reword their doc comments to say "audio search" and "query".

I keep the class names as they are. Renaming them would touch `AudioListLoader` and possibly other callers, which is more churn than a naming fix justifies; that can be a later pass. The logic must stay exactly the same: paging is armed only when `responseTracks.size() > 0`, the offset still steps by 100, and `searchActive` still sets the footer to EMPTY. No new test is needed beyond making sure the project still compiles and the existing paging behaviour is unchanged.